The finance report tests open the report screen on a given tab in several places, and each one repeats the same steps: build an intent, set the POSITION extra, set up the activity, and sometimes let the shop's pending answers settle. The copies have already drifted. Some settle and some do not, and only one helper shares the steps. Every test that opens the report on a tab should do it the same way, in one line, with the screen's first answers already in. Then new tests can't silently skip a step.

Right now, in this test class, there are four places that open StaffFinanceReport on a tab by hand: the expenditure test with the finance.other data, the staff salary test, and two card-consumption tests on the 耗卡 tab. Each builds an Intent against the runtime application, puts the POSITION extra, and calls Robolectric.buildActivity(...).setup().get(). A private detail(int tab, int row) helper does the same and then calls ShopKeeper.settle() before handing off to detail(report, row). The knowledge of how to open the report on a tab therefore lives in five copies.

The copies already differ. The two 耗卡 tests and the detail helper call ShopKeeper.settle() after setup. The expenditure and salary tests skip that and rely on ShopSession.waitFor polling a view or a text instead. That is not wrong in itself, but it means a reader can't tell whether skipping settle is deliberate. A new test copied from the wrong neighbour could also assert on text before the report's first answers have arrived.

I want one private static helper, report(int tab), that builds the intent, sets POSITION, sets up the activity, settles, and returns the report. detail(int tab, int row) then becomes a one-line delegation to detail(report(tab), row), so it keeps its exact current behaviour. I could instead have moved the body of detail(tab, row) somewhere shared and left the direct tests alone. But the point is that the tests opening the report directly are the ones duplicating it, and they need the activity itself, not a detail row. Returning the activity is the more general shape, and detail builds on it. The tab comments, "the expenditure tab" and 耗卡, move to the call sites so the meaning of 1 and 2 stays readable.

The one behavioural change is that the expenditure and salary tests now also settle before their waitFor. I expect that to be harmless: settling should only let pending answers land earlier, and the waitFor conditions still guard the assertions. It is worth a look whether settle ever blocks on something those tests never answer. Both put their data on TestApp.server before opening the report, so settle probably finds it ready. If either test started hanging, this is where I would look first.

Nothing outside this class has to change. The Intent, RuntimeEnvironment and Robolectric imports are all still used by report(tab), and the salary test still builds StaffFinanceStaffWage with Robolectric directly. The Intent used elsewhere in that test may be its own.

No new test is needed for a helper like this. What matters is that every existing assertion keeps its exact values: ".5" and "30.00元" on the expenditure tab, "3200.00元" for staff pay, and "240元", "19.46%", 298 and "632元" on the card tab. With everything going through the same path, those values keep checking the report itself rather than however each test happened to open it.